In PersonAmountCalculator, the set that holds the global IDs of known persons is named as if it held their names, and the loop that fills it calls each ID a "name". Readers can easily mistake which key is being matched when amounts are split per person. The names should say they are IDs. Behaviour must stay exactly the same.

The constructor copies the persons list. It then collects every non-null `getGlobalId()` into a `HashSet` called `personNames`, using a local variable called `name`. That set decides whether an amount goes to `amountConsumer` under the person's own ID. The set is checked together with `splitEvenly`, and `keys()` returns a copy of it. Everything in the set is a global ID and never a display name. The existing comment above the field already says "the IDs of all known persons", so the name contradicts its own comment.

I am renaming the field to `personIds` and the local variable to `id`. The logic stays untouched: the null check, the `splitEvenly || contains` condition and the unordered `keys()` copy all keep working as they do now. The field is private, so its name should not matter outside this class. Since this is a pure rename, no new test needs to pin down new behaviour. Existing tests should still pass unchanged: known IDs are routed to the consumer, `keys()` contains exactly the non-null global IDs, and unknown IDs reach the consumer only when `splitEvenly` is true. I am doing similar misleading-name cleanups in OverviewFragment in the same pass.